The click listener for the free-mode background list no longer matches the code around it. It still calls the old logging class, the old StoreManager download methods and old fragment fields. Several fragment actions go through opaque numbered accessors, so a reader cannot tell what each switch case does. The fragment, the store layer and the logging utility have been renamed, and this listener has to follow them so the package builds again and each tap is easy to read. What a tap on each item does must not change.

Today, in `onItemClick`, the listener records the tapped pattern view's window position into `fragment.clickLocation` and calls `fragment.hideTips()`. If the tapped item comes from the store and `StoreManager.isDownloaded` reports it missing, it adds `storeItem.id` to `fragment.pendingDownloads`, calls `download(item, false)` and returns. Otherwise a switch sends the tap to one of several actions. Most of those actions are reached through `FreeBgListFragment.access$1800`, `access$2400` and `access$2500`. Those names say nothing about what they do, and the rest of the package has moved on. The fragment now has `pickImageFromGallery`, `appContext` and `activity`. The sibling `FreeBgListSelectRunnable` is moving to `selectPosition(1)` and `customBgPicked`. Logging now goes through `LogUtils` instead of `Logger`.

The work is mostly mapping each old call to its new name on the fragment. The tap location goes into `centreLocation`. `hideTips` becomes `hideProPanel`, and `pendingDownloads` becomes `downloadList`. The store check becomes `StoreManager.isItemValid` and the download call becomes `downloadItem`, still with `false`. `access$1800` becomes `showStoreBgFragment`, `access$2400` becomes `showBgDetail(info, type)`, and `access$2500` becomes `selectPosition(position)`. `selectCustomPhoto` becomes `pickImageFromGallery`. I could keep the numbered accessors and only fix the imports, but that leaves the switch unreadable. The fragment and `FreeBgListSelectRunnable` are moving to direct named calls, so I do the same here for consistency. That only works if `showStoreBgFragment`, `showBgDetail` and `selectPosition` are reachable from within the package. I still need to check their visibility on the fragment.

Two of the renames could change behaviour, and I need to check both. The first is the download key: `storeItem.id` becomes `storeItem.packageId`. The code comment says the fragment uses this id to find the pending item once its download finishes. So whatever the download-finished path compares against must also use `packageId`, or the pending entry will never match. The second is `isItemValid`, which replaces `isDownloaded`. It needs to return false in the same "not yet on disk" case, so that undownloaded store items still queue a download and return early rather than falling through to the switch.

The switch branches themselves keep their logic. Case 0 still clears the new-mark view and writes `EnableMoreNew` to false before it opens the store. Case 1 opens the gallery picker. In case 2, a tap on an already selected Blur item opens the detail view with type 2. A first tap selects the position, applies blur only when `getBackgroundController()` is non-null, and logs. Case 3 sets the white background and selects the position. Cases 4, 5 and default open the detail view with types 1, 8 and 16. The comment there refers to `backgroundType` cases in `FreeBgTypeClickListener`. That field is now named `blurMode`, so I update the comment to match, and I should confirm that the values 1, 8 and 16 still line up there.

For logging I call `LogUtils.d`, the same as the sibling runnable does. The fragment itself uses `LogUtils.debug`, so both entry points probably exist, but I should confirm that `d` is really on `LogUtils` before relying on it. The log tags and messages stay exactly as they are.

A test should pin down each route. For an undownloaded store item: the `packageId` is added to the fragment's download list, `downloadItem` is called with `false`, and nothing else happens. For a selected Blur item: `showBgDetail` is called with type 2. For an unselected Blur item: the position is selected, and blur is applied only when a controller exists. For white: the presenter call and the position selection both happen. The remaining cases should pass types 1, 8 and 16 to `showBgDetail`. The test should also check that the tap location lands in `centreLocation` before any branch runs.